The boards screen opens the premium upgrade screen through a class-level call on the billing view model, both from the crown drawer item and from the delayed offer after startup. Both paths should go through the activity's own billing view model, like the rest of the screen.

Right now the drawer handler, when the tapped item's icon is R.drawable.crown_24, calls BillingViewModel.startPremiumActivity(this) and then logs the "upgrade" event. The Handler posted to the main looper does the same call 600 ms later. Both go through the type, which is the only reason the app.billing.BillingViewModel import is here. The activity probably already has a billingViewModel instance, likely from BaseDrawerActivity, and launching premium through it keeps that flow tied to the same object as the rest of the billing state. I still need to confirm that startPremiumActivity is an instance member and takes the activity.

The fix is to call billingViewModel.startPremiumActivity(this) in both places and drop the unused import. I won't wrap this in a local helper, because there are only two call sites. The 600 ms delay, the Analytics.logEvent("upgrade") call and the rest of the menu branches stay the same. One risk is the delayed lambda running after the activity is gone, but that is no different from today. A test should confirm that tapping the crown item and the delayed offer each open the premium screen once, through the instance.